The Excel export helper still encodes the finished workbook bytes through the old Base64Util class. We want it moved onto the shared Base64Coder in com.pelsavia.common so that base64 handling is consistent across the codebase. The exported string the caller receives should not change.

Right now ExcelExportHelper writes m_workbook into a ByteArrayOutputStream. It passes baos.toByteArray() to Base64Util.base64Encode, gets a char array back, and wraps that in a new String as the output. The only dependency on the old utility is this one call and its import. Base64Coder.encode also takes a byte array and returns char[], so the swap is direct and the new String(charArray) step stays as it is.

Both classes must produce standard base64 with the same padding. I need to check whether either one inserts line breaks, because consumers decode this string and would probably break if the output shape shifted. Other callers of Base64Util probably move over at the same time. Whether Base64Util can then be deleted still needs a look. A test should export a small workbook and check that the string round-trips through the decoder to the same bytes. Ideally it also matches what the old encoder produced.